MainActivity and its screen have to talk to two view models: one for settings and another for the main screen's bar mode and the events it shows. The main screen's state and event channels should belong to the settings view model instead. That way the activity, the top bar and the content all work against one object.

Today the main screen's state lives on MainViewModel. That covers the bar mode (normal, search with a query, or selection), the channel for snackbar messages handled while the activity is CREATED, and the channel for in-app update steps handled while it is STARTED. The Compose content builds bound references to searchBarMode, onReturnUiMode and actionMode on that class. SettingsViewModel only exposes settings flows. I want SettingsViewModel to own all of this, so MainActivity needs only one view model.

I'll add the two EventChannel fields and a Compose MutableState for uiMode, starting at Normal. searchBarMode takes a query that defaults to empty, because the adapted no-argument reference calls it with an empty string. actionMode(false) drops to Normal whatever the current mode is, even from search. The reference classes, ContentLambda and the SnackbarHost doc have to switch their receiver type. The activity's getViewModel and whatever still builds MainViewModel need a look, and MainViewModel can then probably go. Tests should check that each call lands in the expected mode and that the two channels stay separate.